Number parsing in the equations utility depends on the JVM's default locale. "1.5" and "1,5" are meant to both mean 1.5, but on a machine with a dot-decimal default locale they parse wrongly. Parsing should give the same result on every machine, whatever the locale.

Today getDouble replaces every '.' with ',' and then hands the string to NumberFormat.getInstance(), which uses the default locale. The comment even admits this only works under a comma-decimal default. Under an English or US default the comma is a grouping separator, so "1,5" comes out as 15, and "1.5" also turns into "1,5" and then 15. The cause is the implicit locale, not the replacement step.

I could drop the replacement and parse with a dot-decimal locale instead, but then "1,5" would come out as 15. Pinning the format to Locale.GERMAN keeps the current dot-to-comma approach and makes ',' the decimal separator on every host. Only the getInstance call, an import and the comment need updating. NumberFormat.parse still stops at the first character it cannot use. A test should run getDouble on "1.5" and "1,5" with the default locale set to Locale.US and expect 1.5 both times.